The same "is this location result usable" check appears as a long inline condition in several activities that call BdLocationUtil.requestLocation. It accepts network, GPS or offline fixes. I want one shared definition so that the accepted types cannot drift apart between screens.

In HealthCheckActivity, the myLocation callback accepts a BDLocation only if it is non-null and its getLocType() is TypeNetWorkLocation, TypeGpsLocation or TypeOffLineLocation. Only then does it clear mLocations and read the result. MexicoHealthCheckActivity uses the same condition. UploadImageToLibraryActivity writes it negated, with != and &&, to log the failure. Three copies like this can easily diverge if someone edits one and not the others.

I'll put a static isFix(BDLocation) on BdLocationUtil, next to requestLocation, and have each callback call it. The upload screen uses !isFix. A static helper fits because it needs no client state. The null check has to stay inside the helper, since the callbacks may receive null. The upload screen's log line still handles null itself. A test should show that isFix returns true for the three accepted types and false for null and for any other locType.